Under UIMA 3, the POS enrichment annotator fails when a token has no lemma set, because reading the unset lemma reference throws. A token without a lemma should instead count as having no lemma, so enrichment goes on to finish over the whole document.

Right now the token loop reads the lemma with llCas.ll_getRefValue(tokenID, tokenLemmaFeatureID). Under UIMA 3 that low-level call fails when the reference feature is unset, and tokens without a lemma are a real input. The code just below already plans for them: the fallback that decides dictionary membership from the lemma treats a missing lemma as a case to handle. So the lemma read has to give 0 for a token with no lemma, as it used to, and not throw. I keep the low-level int style the rest of the loop uses. I wrap the token as an FS with ll_getFSForRef and read the lemma through getFeatureValue, finding the Feature with ll_getFeatureForCode on the low-level type system. Then ll_getFSRef turns the result back into an int, and it gives 0 for null, so the existing lemmaID checks stay as they are.

The other ll_getRefValue calls in the file probably deserve a look for the same failure. A test should run the shipped descriptor over tokens whose lemma is left unset by the test helper, which skips the lemma when its tag is null. It should check that processing succeeds and that such tokens come back with a null tag. The existing scenario should still yield the _BS and _OOV suffixes.